On the exam toppers screen, the loading dialog stays open forever when the toppers request fails or the server sends malformed data. Only a toast appears, and the user is stuck behind the spinner. Also, if a newer fetch has reset the list while an older request is still in flight, the late response can mix stale rows into the fresh list. The dialog should always close when a request ends, and stale responses should be ignored.

Right now JSON_DATA_UPDATE appends parsed rows to feedlist4 and calls progressStop only on the success path, just before swapping in the Exam_Topper_Adapter. The JSONException catch and onErrorResponse show a toast but never call progressStop, so the dialog that callers start beforehand is never dismissed on failure. The doc comment and the inline comment both say this outright. There is a second problem: callers reset feedlist4 and then fire a new request. A slower, earlier request can still land and append into whatever feedlist4 currently points to, which corrupts the newer result.

I'll capture feedlist4 in a final local when the request is built. In onResponse, if that reference is no longer the current feedlist4, I'll just stop the progress dialog and return without touching the list or the adapter. I'll also call progressStop in the JSONException catch and in onErrorResponse, and update both comments to match. A reference check on the list is cheaper than cancelling Volley requests by tag, and it relies on the contract that callers always reset feedlist4 to a new list. I should confirm that callers really assign a new ArrayList and don't clear the old one in place. Also, a stale response closes the dialog that the newer request opened, which is probably acceptable but worth a look. Tests should cover: the dialog closes on a network error, it closes on a response without "ExamTopper", and an outdated response leaves the list unchanged.